This module has no string resource for a discount-statistics label, so the UI cannot show that text in a localizable way. Add a `discount_statistics` string resource that screens can reference directly and that lookups by key can also find.

This file declares each string as a lazy `Res.string` extension that builds a `StringResource`. Each one points at a byte offset and length inside `values/strings.commonMain.cvr`. The `_collectCommonMainString0Resources` function then registers every property under its key. The comment above that function says each key must match the resource's own name, and that a property missing from the map cannot be found through it. The last entry today is `show_client_and_earn`, at offset 1039 with length 120, so the next free offset is probably 1159 or 1160.

I'll add `discount_statistics` as an internal property in the same style, at offset 1160 with length 55. That offset and length must match the entry in the regenerated `.cvr` file, which I still need to check. I'll also add one `map.put` under the same key; if I skip it, key-based lookup misses it even though direct references work. A test should resolve the string by key through the collected map and check that the text loads correctly rather than as bytes from the neighbouring entry.